In the permission guide screen, when several permissions are listed, only the first button can be tapped at the start; the step right after it stays greyed out until the first one is handled. The wanted behaviour is that the current step is selected and the step right after it is already enabled, while later steps stay disabled until the user gets closer. The selection and enabled state should move forward as the user comes back from each settings page. A stronger test should cover a three-step guide (float window, notification, accessibility) through the real activity lifecycle.

Right now `PermissionGuideActivity` declares `mEnabledIndex` without an initializer, so it starts at 0. The existing test opens a two-permission guide and asserts that the second button is disabled, which confirms this: on entry only the first step is usable. For a user facing a longer list, that feels needlessly strict. I want the step after the current one to be reachable from the start, so `mEnabledIndex` should start at 1. I still need to check how the activity compares it when it decides which buttons to enable, to be sure 1 means "first and second enabled" and not something off by one. The new assertions will settle that.

Changing the starting value is the smallest way to get this, and it leaves the progression logic alone. The other way would be to special-case the first render in the code that enables buttons. That would split the rule across two places, while the field already expresses "how far the user may go".

The current test is too weak to pin this down. It uses the `open` helper, clicks buttons one after another, and never lets the activity go through pause and resume. But the guide probably refreshes its state when the user comes back from a settings page. So I'll build the activity with `Robolectric.buildActivity` and keep the `ActivityController`, then call `pause().resume()` after each button click that launches an intent. That mimics the user returning, and the test stops depending on the order of calls inside a single click.

With three permissions, the test should pin down several things. At the start, button 0 is selected, button 1 is enabled and button 2 is disabled. Clicking button 0 launches the overlay-permission intent. After a resume, `mCurrentState` is 1 and button 2 is still disabled. Clicking button 1 launches the app-notification settings intent. After a resume, button 1 is selected and button 2 becomes enabled. Clicking button 2 first launches the animated steps activity and then the accessibility settings. After the final resume, tapping button 0 again must not move the selection back: `mSelectedIndex` stays 2, button 2 stays selected, `mCurrentState` is 13 and the activity is not finishing. The recorded click list should read float window, notification, accessibility, float window.

The old expectations of 9 for the state and 1 for the selected index belonged to the two-step setup, so they are replaced rather than kept. The MIUI-version part of the test after this point should be checked to see whether it still relies on the guide object built here. If it does, it keeps working with the controller-built instance.